The plugin is fragile on a fresh server and rough on shared ones. A player who joins before /setspawn has been run is teleported to a spawn that does not exist. A third player joining after the round has already left the lobby can kick off a new start countdown. When the countdown ends or is aborted, every scheduled task on the server is cancelled, so other plugins' tasks are killed too. Joins should work without a configured spawn, and the countdown should start only while in the lobby. Ending or aborting it should stop only this plugin's tasks.

In the join handler, the player is currently teleported unconditionally to main.getSpawn(). Before an admin runs /setspawn there is no stored spawn location, so that call has nothing valid to return. I'll guard it on the config containing "spawn.world", the same key the plugin's disable code will check before clearing the spawn world. A player who joins early then simply stays where they are, is added to online, and gets the usual join broadcast.

The start trigger is online.size() == 3. It fires regardless of game state, so a join that brings the count to three mid-round starts a countdown. I'll require main.Lobby as well. The "exactly three" behaviour and the one-player wait message stay as they are. A fourth join still does not start a second countdown.

The bigger issue is the call to Bukkit.getScheduler().cancelAllTasks() in both the countdown's i == 0 branch and the not-enough-players abort branch. That call cancels every task on the server, including other plugins' tasks. cancelTasks(main) cancels only this plugin's tasks. The countdown is itself one of those, so it still stops itself, and any other tasks this plugin has scheduled stop too, as before. Tracking the single countdown task id would be narrower. But other tasks this plugin schedules may depend on being cleared at round start, and that still needs a look, so I keep the plugin-wide scope.

The test harness mock has to stub cancelTasks(any()) to clear the task list instead of cancelAllTasks. A test should verify that cancelAllTasks is never called while the expected task count is still reached.